The cart screen cannot fetch the customer's current cart, and scanning a product code does not put that product into the cart for the chosen store. Shoppers need to see what is already in their cart and add items by scanning, with the scanned line showing up right away.

The cart presenter can already change quantities and, with the work in progress, update, remove and add search results. Nothing loads the whole cart, though, and nothing turns a scan result into a cart line. The existing callbacks cover both cases. CartLoadCallback passes a loaded cart's parts to the view, and CartItemCallback delivers a single added line to showCartItem. So I can add two small methods that build the call and enqueue it with those callbacks instead of writing new handlers. Scanning uses the same cart/scanProduct endpoint as updateCart. The difference is that the added line goes straight to the view rather than triggering a reload.

Both methods return without doing anything when there is no customer token, just like the neighbouring methods. They read the token through SessionHolder, while the others use PreferencesStore, so I still need to check that these two give the same token. The scanner hands over a format, but every format is looked up as a barcode, so that parameter goes unused for now. Tests should check three things. With no token, no request is sent. A scan sends the content and store code with the bearer header. A successful scan reaches showCartItem, and a successful load reaches the view through CartLoadCallback.